Three related problems in the player screen. The shuffle indicator never reflects the playlist's real shuffle mode and always behaves as if playback were sequential. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of its cycle. The background task that reconciles cache and play state reads the activity's live playlist and audio service on every pass, so it can act on a different list than the one it started with, or fail if the service goes away mid-run. All three should follow the actual state.

In `currentPlaylistMode`, the local `shuffleMode` is set to `Playlist.ShuffleMode.SEQUENTIAL` right before a `shuffleMode == null` check. That check can never pass, so the branch that returns `playlist.shuffleMode` is dead and the playlist's own setting is ignored. Starting the local at null lets the method return the playlist's mode when a playlist exists. When there is no playlist, it falls through to whatever the rest of the method does, which I should still look over.

The repeat handler has the same kind of fault. `currentRepeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK with the "repeating current song" message. The later cases can never run. I'll read `playlist.repeatMode` when `playlist` is non-null and keep OFF as the fallback when it is null, so the switch never gets a null value. I'm not adding separate state to track the mode, because the playlist already holds it.

The cache-state task checks `list` for null and `activity.audioService` for null at the start. Inside the loops, though, it reads `activity.playlist` and `activity.audioService` again. The activity's playlist can be replaced while the task runs, and the loop checks `isCancelled` so onStop can end it early. If that happens, `itemCount` and `getItem(i)` can come from a different list than the one that passed the null check, and the `isSamePlaylist` comparison can describe one list while the items come from another. The service can also become null after the check, and `activity.audioService.isPlaying()` would then throw. I'll capture the service once in a local `player` and use it for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. I'll use `list` for the comparison, the size and each item. I'll make the same list change in the branch that runs without the service, since it has the same `activity.playlist` reads.

Capturing a reference does not freeze the list's contents. If `list` itself is mutated during the run, `getItem(i)` can still return null, and the existing null check on `listItem` covers that. `activity.audioCacheService` is still read through the activity, and I'm leaving it that way.

For tests, I want to confirm three things. The shuffle indicator should report a non-sequential playlist mode when one is set. Repeated taps on the repeat indicator should step through all its modes instead of staying on the first. The reconciliation task should use the list it was given and should not throw when `activity.audioService` or `activity.playlist` is swapped or set to null during its run.